The refund/after-sales screen builds its certificate thumbnails with a view-inflation helper imported from the BaseRecyclerViewAdapterHelper library. The screen should add its image items without relying on that adapter library's internals. Adding certificate images must keep working exactly as it does today.

In ApplyRefundAfterSalesActivity, each certificate thumbnail is created by calling getItemView(R.layout.item_add_image) on the llCertificates LinearLayout. That is an extension function from com.chad.library.adapter.base.util. The code then casts the inflated view's layoutParams to ViewGroup.MarginLayoutParams to set an 80dp square and a 12dp right margin. So whatever replaces the helper must return a view whose layout params are already generated by the parent. I'm using LayoutInflater.from(parent.context).inflate(layout, parent, false) directly. Passing the parent with attachToRoot set to false gives the right LinearLayout params, so the cast stays valid. The later addView call still does the attaching.

With the helper gone, the util import goes away and LayoutInflater gets imported. Other screens in this update are also changing, for example the MultiStateView refresh button lookup in the order detail screen. That points to a library upgrade that dropped or moved APIs. Other callers of getItemView probably still need a look. A quick check should confirm that adding a picked image still shows an 80dp thumbnail with the right margin, and that it doesn't crash on the layoutParams cast.